The SDK's main implementation class has fallen out of step with the application module and controller types it uses. It reads consent, preferences, placements and the SDK version through members and casts that no longer match. For example, it treats the module's storage as a consent API and its fullscreen provider as the preferences controller. As a result the class no longer builds, and where a cast does build it could fail at runtime. Consent changes need to reach the script engine, placements need to be reported, the session token needs the SDK version, and teardown needs to detach the preferences listener cleanly.

`DraraTixImpl` currently reaches its collaborators indirectly. Consent updates assign `controller.applicationModule.storage` to a `ConsentApi`, call `getJsEngine()` and then `evaluateScript(...)`. Teardown casts `applicationModule.fullscreenProvider` to `PreferencesController` and reads its `sharedPreferences`. `getPlacements()` reads `applicationModule.placementApi.placements`. The token comes from `sharedServices.getSdkVersion()`, and `isPreAndroid9` is imported from `utility`. None of these lines up with the module surface any more. The module now exposes `jsEngine`, `preferenceController` and `placementController` directly. `PreferencesController` keeps its `SharedPreferences` in a lazy `preferences`. Shared services expose `SDKVersion`.

The fix is to go through the typed module properties instead of the unrelated ones and their casts. Consent becomes `applicationModule.jsEngine.evaluate(...)` with the same `HYPRConsentController.consentStatusChanged(...)` script as today. Teardown uses `preferenceController` directly. It still clears `listeners` and then unregisters the controller from `preferences.value`. For that to compile, `preferences` and `listeners` on `PreferencesController` go from private to internal. I prefer that to adding a teardown method on the controller, because this class already owns the teardown order. The comment there says listeners are cleared before unregistering, and I want to keep that order in one place.

For placements I want a safe cast, `placementController as? PlacementController`, not a hard cast. `placementController` is probably typed more broadly than the class that holds `placements`. A null core or an unexpected controller type should keep giving `emptySet()`, as the current `?:` fallback does, and should not throw. On consent, the null-core path stays the same: the status is only stored, and the script engine is told only when a controller exists. One subtlety in teardown is that `preferences.value` forces the lazy. If nothing had touched preferences yet, this creates the `SharedPreferences` instance just to unregister from it. That is probably harmless, but worth keeping in mind.

Some visibility and interface changes are needed as well. `DraraTixBaseSdk` probably now requires an `initialCore` property, so I add an overriding `var initialCore` that reads and writes `core`, rather than holding a second reference that could drift. `draraTixMediation` and `userExtras` become internal, presumably because other code in the module now reads them. The `isPreAndroid9` import moves to `app.core.AdViewUtils`. The `ConsentApi` import goes away and `PlacementController` is imported. I still need to check that the other callers of these renamed members elsewhere in the module are updated the same way.

Tests should pin down several things. `getPlacements()` returns an empty set with no core, and also when the controller is not a `PlacementController`. Setting consent with a core evaluates exactly `HYPRConsentController.consentStatusChanged(<consent>)` on the module's script engine. Setting consent without a core evaluates nothing. Teardown clears the preferences listeners and unregisters the controller from the shared preferences. Session token generation takes `SDKVersion` from shared services.